The random chat choose screen calls the support action bar and its own fragment lifecycle through unclear one-letter method names (`c`, `a`, `d`, `m`, `o`) that are not part of the androidx API. As a result, the screen does not line up with the real `ActionBar` and `Fragment` methods. The title, app bar colour and back arrow may not be set correctly in either branch. The visibility-driven list refresh probably never runs because the override does not match anything.

The confirm dialog's theme also comes from the app-level resources rather than the IM module's own. Both should use the proper APIs and the module's resources.

Today `RandomChatChooseFragment` configures its toolbar in two branches based on `withBackBtn`. Without a back button, it clears the action bar title, shows `titleView` with the random chat string, paints the bar with `im_colorPrimary`, and disables the home-as-up arrow. With a back button, it darkens the app bar layout, sets white title text, sets the title string, and enables the arrow. Every action bar call goes through names like `c`, `a`, `d` and `m`, whose meaning is unclear. The fragment's visibility hook is declared as `o(boolean)`, with a matching `super.o(...)`, and it posts a delayed refresh on `loadingProgress`.

I can map each call from its argument type and the surrounding comment. The call with `(CharSequence) null` clears the title, so it becomes `setTitle(CharSequence)`. The call with a `ColorDrawable` is `setBackgroundDrawable`. The boolean calls toggle the back arrow, so they are `setDisplayHomeAsUpEnabled`. The call with a string resource id is the `setTitle(int)` overload. The overload choice is safe here: a `null` cannot bind to the `int` version, so the call resolves to the `CharSequence` version with or without the cast. The `o(boolean)` override is clearly meant to be `setUserVisibleHint(boolean)`, given the doc comment about refreshing after 500 ms when visibility changes. I rename both the override and its super call. The existing `@Override` annotation will then confirm it binds to the real method. That method is deprecated in newer androidx fragments, but switching to lifecycle-based visibility would change behaviour, so I keep the same hook.

Separately, the confirm dialog builds its `AlertDialog.Builder` with `AppResources.StyleResources.confirm_dialog_theme`. This is the file's only use of `AppResources`. Every other resource reference goes through `ImResources`, `IdResources`, `LayoutResources` or `StringResources`. I point it at `ImResources.StyleResources.confirm_dialog_theme` and drop the `AppResources` import. I still need to check that the IM style resources actually define `confirm_dialog_theme` with the same look. If they don't, the dialog would fail to resolve the theme or would look different. The same renaming pattern probably appears in neighbouring IM screens, such as the match activity's toolbar setup and view model lookup, and those should get the same treatment so the module is consistent.

For tests, I want to pin down four behaviours:
- In the no-back-button branch, the action bar title is empty, `titleView` is visible with the random chat text, and the arrow is hidden.
- In the back-button branch, the title is the random chat string and the arrow is shown.
- Toggling user visibility triggers the delayed refresh through `setUserVisibleHint`, and does nothing when `loadingProgress` is null.
- Opening the confirm dialog succeeds and uses the IM-provided theme.